The cell-ID location lookup misbehaves under real traffic. Overlapping requests can read each other's response text, since the result is shared and unguarded between the network thread and the handler thread. A body that is not three numeric comma-separated fields causes a parse failure instead of an error callback. Real coordinates near zero, such as 0.05, are wrongly discarded as "no data". Stopping updates also clears the wrong single-update listener. Each lookup should report its own result, and malformed or empty responses should produce the usual error callback.

Right now the Runnable built in GetOpenCellID reads the client and request fields when it runs and writes the response into a shared response field. It then writes the body into GetOpenCellID_fullresult and calls spliteResult from its finally block. spliteResult posts resultTask to schedulerHandler, and that task reads GetOpenCellID_fullresult later, on the handler's thread. The outer catch block in the caller also writes "err" into the same field and calls spliteResult. Nothing orders these writes. A second request, or the failure path, can overwrite the field between the post and the task running, so a listener can get another call's answer.

My fix is to keep everything per request. GetOpenCellID captures client and request into final locals before it builds the Runnable. The HttpResponse becomes a local. The body goes into a local result that starts as "err", and the catch blocks only reassign that local. In finally, I assign the shared field and call spliteResult inside synchronized on CellIDLocationFinder.this. The outer catch does the same under synchronized(this). spliteResult takes a final snapshot of GetOpenCellID_fullresult before posting, and the posted task reads only that snapshot. A later write can no longer change what an already-posted task sees. I keep the shared field rather than removing it, because other code may still read it; that needs a check. Going straight to a parameter on spliteResult would be cleaner, but it would mean more edits to the call sites.

Second, the error branch only checks for "err". Anything else is handed to the parser, and the comment there says it expects at least three comma-separated fields: latitude, longitude, and accuracy divided by 100. An HTML error page, an empty body or a short reply would throw inside the handler task instead of giving the error callback. I'll add a static hasLocationFields helper. It splits on commas, requires at least three fields, and tries Double.parseDouble on the first two and Float.parseFloat on the third. Any NumberFormatException makes the result count as an error. The parsing code itself still needs a look to confirm it splits the same way, so the pre-check and the parser agree.

Third, the no-data check uses latitude.trim().startsWith("0.0"), and the same for longitude. That wrongly rejects valid values like 0.05 and misses "0" or "-0.0". Comparing Double.parseDouble(latitude) == 0 fixes all of these. Double.parseDouble ignores surrounding whitespace, so dropping trim does no harm, and the earlier validation means the parse won't throw here.

Fourth, the stop path sets singleUpdateListener to null. The single-update listener appears to be named singleUpdateLocationListener elsewhere, so the wrong thing is being cleared. I'll point it at singleUpdateLocationListener; the field declarations still need a look to confirm that name.

Tests should cover these cases. A response of "err" or a thrown IOException gives the error callback. Bodies like "abc", "1,2" or "1,x,3" also give the error callback and do not throw. "0.05,10,2500" reports a real fix with accuracy 25.0. "0,10,2500" and "-0.0,10,2500" go down the no-data path. Two lookups fired back to back each deliver their own body. Stopping clears the single-update listener.